In the huoban class, zbeifon fills the eight equipment slot labels from a JSON array of items. Its parameter is called ob and the formatted text it builds for each item is called s1. Neither name says what the value holds, and ob even suggests a single object instead of a list of equipment entries. Anyone reading or changing this method has to trace the code to learn what these values are. The names should describe the content. Behaviour must stay exactly the same: the same labels get the same text and colours for the same input.

zbeifon first resets tv_zb1 through tv_zb8 to "空" in Login.yanse_int[0]. It then walks the array parameter and reads eid, qua, eqlv, lv, grade, type and suit from each entry. It builds a markup string s, adding the suit name when suit > 0 and a "+eqlv" suffix when eqlv > 0. It passes s through Main.idea.FormatStr and switches on type to put Html.fromHtml of the result into the matching label. The logic is fine. The problem is only naming. The parameter ob holds a list of equipment entries, and s1 is the formatted HTML that goes into fromHtml. Both names hide their meaning, and ob can be misread as a single object.

I'll rename the parameter to eqlist, which matches the eq-prefixed eqlv field read from each entry. I'll rename s1 to html, because that is the only thing it is used for. I'll keep s as it is. It is the raw markup before formatting, and with html next to it the difference between the two is now clear. I'm not doing a bigger cleanup, such as pulling eqlist.getJSONObject(i) into a local or replacing the switch with an array of TextViews. Those would be reasonable, but they change structure and would make a pure rename harder to review.

Edge cases stay exactly as they are, and I shouldn't disturb them. The comments already describe them. eid, qua, eqlv and type use getInteger, so a missing key throws when the value is unboxed to int. lv, grade and suit use getIntValue and fall back to 0. A type outside 1 to 8 matches no case and is skipped. When two entries share a type, the later entry overwrites the earlier one. All of that survives the rename unchanged.

The parameter is local to the method, so callers pass arguments by position and need no changes. The method keeps its name, signature types and throws clause. s1 and ob are method-local, so nothing else in the class refers to them. I only need to update every use inside the loop and the switch. It's worth checking that the Javadoc above the method doesn't name ob, although the visible part of the comment doesn't.

There is little new behaviour for a test to cover. A regression test could feed a small array and check the results. Entries with types 1 and 8 should fill only those labels. A suit > 0 entry should include the suit name, and eqlv > 0 should add the suffix. A duplicate type should leave the later entry's text, and an out-of-range type should leave "空". Unused slots should keep the default text and colour. The same assertions should pass before and after the rename.